The battery widget provider is still written against the old battery, settings, night-mode, brightness and locale classes, so it no longer fits the rest of the app. Home-screen widget updates also go to a service nested inside the provider, not to the app's standalone update service in the service.battery package that owns the status-bar notification and stats broadcast. Widget refreshes should reach that running service. Disabling or deleting widgets should stop that same service. The gauge, chart and notification should keep rendering from the current battery monitor and chart data.

Today onUpdate builds an intent for BatteryWidgetProvider.UpdateService, puts the widget ids in an "EXTRA_WIDGET_IDS" extra and calls ContextCompat.startForegroundService. The disable and delete paths stop that same nested class, but only when AppSettings says no status-bar icon is needed. The rest of the file leans on BatteryInfoCollector from getBatteryInfo() and getDockBatteryInfo(), on BatteryHistory and BatteryProjector for the chart, on NightModeScheduler, ScreenBrightnessObserver and a singleton LocaleUtils.instance. The app now exposes a regular and a dock BatteryMonitor, ChartSamples for chart data, NightModeUtils, a BrightnessSettingsObserver and a static LocaleUtils in the locale package, so the provider has to move over.

For onUpdate I want one entry point: the service in net.garvotec.android.apps.reborn.service.battery. I call its restartService with a caller tag and the widget ids instead of building an intent by hand. That way the foreground start and id forwarding live in one place. Both stopService calls must name that same class by its full name. The nested class is still called UpdateService, and a bare reference would stop a service that was never started while the real one keeps running. The status-bar-icon check before stopping stays as it is.

I keep the nested UpdateService for now and only move it onto the new types rather than deleting it. renderChartWithSmartDataRange and SmartRangeCalculator are public static and may have callers elsewhere, which still need a look. The port is mostly mechanical. getBatteryInfo becomes getRegularBattery and getDockBatteryInfo becomes getDockBattery. isDockConnected becomes isDocked. The icon style uses getIconIdForLevel, and the top and bottom texts use formatPreview. LocaleUtils.currentLocale and localizedContext replace the instance calls. The chart builds a ChartSamples.ChartBuilder, takes getFullChart and getRecentChart, and passes getPoints to drawChart. The recent chart's points still go before the full chart's, and the vertical range stays 0 to 100. SmartRangeCalculator reads getStartTime and getEndTime, and its Math.min/Math.max span logic is unchanged.

Two spots need care. The gauge is now drawn with ClassicRenderer.render, which takes the monitor's getEstimate and getChargeStart in place of the old start and end times. The charging indicator now keys off the monitor's discharging state, so it shows when the battery is not discharging. The -2 "dock not connected" marker still applies only when showDockLevel is set and the dock battery is not docked. The brightness observer's callback becomes onBrightnessChanged. It is still created once and keeps the settings and monitors captured from the first start command. The night-mode branch keeps its shape: schedule alarms and apply the current night-mode state when flight mode is on, cancel them otherwise.

Edge cases: updateAllWidgets still returns early on null ids, and buildUpdate still falls back to a default WidgetConfig and the error layout. The dock monitor can be disconnected while showDockLevel is on, so the gauge must get -2 and not a stale level. The chart cache logic under mChartBitmapLock stays as it is. Only the monitor type passed in changes.

Tests should pin the behavior, not the wiring. After a battery-changed broadcast with level 43, the started service's foreground notification should carry the style's icon for 43. Its title and text should match formatPreview on the regular battery, with the temperature shown as 31.2 °C. A gauge widget at 37% should produce a square bitmap whose inner text reads "37%". A chart widget fed a falling history should render a bitmap wider than it is tall. The stats broadcast should carry the percent and temperature.